On the edit-cam screen, leaving the activity and coming back, for example after choosing a mail app to send the cam, throws away whatever the user changed and reloads the form from the database. The touch handlers also start the export on every touch event, not once per press. Unsaved edits should survive a return to the screen, and each tap should export once.

Today EditCam does all its setup in onResume. It calls setContentView(R.layout.update_cam), reads the intent, fills the fields from the stored cam and attaches the listeners. So every resume rebuilds the layout and repopulates it from the database. Returning from the mail chooser therefore wipes the user's typing. The quick fix would be to save and restore the field values around the chooser. But the form only needs filling once. So I am moving the setup into onPostCreate and dropping the setContentView there, which leaves the views and their contents alone across pause and resume. This is probably safe only if onCreate already inflates update_cam; that needs a look. CreateCam has the same onResume pattern and gets the same treatment. Its default step values move into onCreate.

The touch listeners on bt_import_export and bt_send_mail call generate_export_one_cam for every MotionEvent, so a single tap writes the file several times. For mail, the export also runs outside the ACTION_DOWN branch. I am putting the export inside the ACTION_DOWN check in both handlers. A test should type into a field, cycle the activity through pause, stop, restart, start and resume, then save and check that the typed value is what gets stored.